The search results grid builds its row and column spacing through an opaque, unclear call on Arrangement. The grid should get its equal spacing between rows and columns from the layout's spacing value through a clear, readable spacedBy-style call, matching how other grids and rows in the app do it.

Right now the grid in BoxConstraintsBody calls arrangement.z(this.$searchResult.layout.spacing) twice. It gets one HorizontalOrVertical for the columns and one for the rows, then passes both to LazyVerticalGrid along with 8 of padding on every side. The name z says nothing, and the argument is a raw float. The real API, Arrangement.spacedBy, takes a Dp. So I route the call through the bridge's spacedBy(Float), which wraps the value in Dp and calls Arrangement.spacedBy. That keeps the float-based call site as it is and gives it a readable name. It is the same pattern the bridge already uses for PaddingValues, padding and height.

The same replacement has to happen in PageBoxContent and in the EpgComponentKt rows, so that z is no longer used anywhere. The local arrangement variable probably becomes unused here, which is fine. A test should check that the grid's horizontal and vertical spacing both equal layout.spacing in dp.